The DistributorChangeMpinFragBindingImpl binding class, like several sibling binding classes, looks up its view ids through R.ViewIds rather than the standard R.id resource class. This is probably why these bindings fail to resolve their ids. The change-MPIN screen and the related distributor, payment and purchase fragments should map their views through the normal resource ids, so the screens can bind reliably.

Right now the static initializer of DistributorChangeMpinFragBindingImpl fills sViewsWithIds by taking keys from R.ViewIds. There are nine views: tv_header, tv_old_pin, ed_old_pin, tv_change_pin, ed_change_pin, tv_new_pin, ed_new_pin, btn_proceed and btn_cancel. Each gets a slot from 1 to 9, and slot 0 is kept for the root. It is unclear where ViewIds comes from. The standard place where Android exposes view identifiers is R.id, and the layout ids are what the binding actually needs to match. So I key each entry on R.id with the same name and keep the slot numbers exactly as they are. Changing the order or the numbering would shift the views in the bindings array and mismatch the fields assigned from it.

The same pattern runs through the other binding impls: DstProceedStockFrag, DistributorPaymentFrag, DstMudFrag, AmazonRegFarg, DistributorVasReportFrag and PurchaseDeviceDetailFragment. In PurchaseDeviceDetailFragment the R.ViewIds import also becomes a plain import of com.welnetra.base.R. Each of those files gets the same swap. I still need to check that every referenced name, including oddities like radioGroup_payment_ and list_, exists as an R.id entry. A test should inflate each fragment and confirm that every bound field is non-null and is the view with the expected id.